The spacer under the protection logo, along with the other flexible spacers and weighted areas in our column layouts, gets its share of leftover height through an unclear static helper, ColumnScope.read. It should use the standard ColumnScope weight call with fill enabled, so the weighting is readable and matches Compose's API.

Right now the spacer after the logo in ProtectionLogoLambda is sized by ColumnScope.read(columnScope, Modifier.Companion, 1.0f). From context it probably acts as a weight modifier, since nearby comments in other screens talk about filling leftover height. But its name hides that, and it takes no fill argument. The real Compose API is columnScope.weight(modifier, weight, fill). I'll call it directly with fill set to true, which is the default behaviour a plain weight gives. That way the spacer still takes all the remaining height, and the rest of the column is not affected. I'm keeping the 1.0f factor, the Companion modifier and the ait.read spacer call as they are.

The same pattern shows up across many screens: vault setup, settings items, the password and recovery screens, activation, purchase, the smart task editor, and the breach screen with its 1:2 split. I'll convert them all together. A layout test should pin down that the logo column still pushes the illustration down by the leftover space, and that the 1:2 split still splits the height the same way.